The wallet screen sends its user-detail and member-info requests through RxVolley's unclearly named `a` method. The codebase is moving to readable library calls like `post` across activities and fragments. The wallet screen should follow so it reads consistently and keeps working against the same library API.

Right now the wallet activity makes two POST-style calls with the same signature: a URL, the params from `httpParamsBuild.getHttpParams()`, and a decode callback. One goes to `AppApi.getUrl("user/detail")` and the other to a fixed member-info URL. Both go through `RxVolley.a`, a name that says nothing about what it does. The other screens that call `user/detail`, `gamemoney/queryorder` and `deal/account/sell_list` with the same argument shape are switching to `RxVolley.post`. EventBus, `T`, `L` and the adapter are being renamed the same way. So I'm doing the same here and not inventing a wrapper.

Only the method name changes. The URLs, the params, and the callback flags (`setShowTs`, `setLoadingCancel`, `setShowLoading`) stay as they are. Since these are whole-project renames, a missed call site would probably fail to compile, so a build of the whole project is the real check. Beyond that, a test should confirm that both wallet requests still go out as POSTs and still reach their callbacks.